The recently added audio screen no longer compiles against the current shared code. Its background task still imports FileUtils from the old app.io package and refers to AppSettings and MediaFiles members by names that have since been renamed, such as recentAudios, itemChanged, selectedPath and formatSize. It also builds its LinearLayoutManager from an int rather than a Context. The screen should build again and behave as before: it loads the recent audio list, shows the empty state when there is nothing to list, and refreshes the renamed row.

RecentAudioTask is a Runnable with three modes. In mode 0 it takes recentAudios from the MediaLibrary view model, stores the list in a shared AppSettings field, notifies the adapter, and posts mode 1 to the UI thread. Mode 1 attaches a LinearLayoutManager and the adapter to the RecyclerView, then checks whether the list is empty. The default branch clears a change flag and rebuilds the entry at selectedPosition from a file: its name, its path and its formatted size. The code breaks because the shared pieces have moved. FileUtils is now in collectionutils, and the AppSettings fields are audioItems, updatePending and renamedPath. MediaFiles.formatSize is now formatFileSize. LinearLayoutManager(1) is also wrong, because that constructor takes a Context. Passing the activity is the correct fix.

I am keeping this a rename and leaving the logic alone. The sibling RecentVideoTask gets the same treatment, reading renamedPath and building the layout manager from its activity. DelayedRefreshTask also rebuilds items from AppSettings.renamedPath, so this file should follow the same pattern and not add a field of its own. One thing needs a look: DelayedRefreshTask calls FileUtils.getName, but this file still calls FileUtils.nameOf. I have to confirm that nameOf still exists in collectionutils.FileUtils, or switch to getName. The comment in the default branch still says selectedPath, so it should be updated to renamedPath.

A test should cover the following. After mode 0 runs, AppSettings.audioItems holds the view model's recentAudios list. Mode 1 sets a vertical layout manager built from the activity. The default branch clears updatePending and replaces the item at selectedPosition with an AudioItem whose name, formatted size and path come from the file at renamedPath.